The generated-style injection factories, VuukleCommentsHtmlBuilder_Factory among them, implement an interface imported as h.a.b, whose name says nothing. They should implement Dagger's own Factory type so they read and link like ordinary Dagger factories and stay consistent across the library.

Right now VuukleCommentsHtmlBuilder_Factory imports h.a.b and declares itself as implementing b<VuukleCommentsHtmlBuilder>. The package and type name are unclear, and the factories don't even agree with each other: one sibling in the internal package imports h.a.Factory, while most of the others use h.a.b. I want every one of them to depend on dagger.internal.Factory. Keeping a local alias would leave the mismatch in place. For this class the fix is just the import and the implements clause. The class comment and the fields contextProvider and vuukleCommentsProvider stay as they are. get() should still read both providers and build a new builder on every call, without applying singleton scope.

The same swap has to go into the sibling factories: ads, push, ocdn, configuration component and presenter. Other factories probably need it too. I still need to check whether anything else refers to h.a.b, and whether the get() signatures satisfy Factory<T> (which should extend Provider<T>). At minimum the build has to compile. A test should confirm that the injected component still resolves VuukleCommentsHtmlBuilder and that two get() calls return two distinct instances.